The work records list screen no longer builds against the current shared list-screen base class and the related beans and dialogs. The hooks it overrides for refresh and load-more switches, item layout, adapter setup, item binding, first data request, view setup and load-state handling now have different names. The load-state success case, the work item's plant-link check, the workflow picker's "all" option and the filter dialog's status list type have changed too. The screen should compile again and behave as it did: paging, row binding, tap-to-open detail, select-all sync and filtering.

Right now `WorkListActivity` overrides members of `GYBaseListActivity` that are no longer there. These are the `refreshEnable`, `loadMoreEnable`, `pageTrackName` and `isStatusBarLightMode` properties, plus `getItemLayout`, `setAdapterClickListeners`, `convert`, `onRequestData`, `initClicks` and `onLoadStateChanged`. Every one of those `override` modifiers fails, and so do the `super` calls inside them. The screen's logic is still right. Only the names and signatures around it have moved, so I want a mechanical port that leaves behaviour alone.

I map each hook to its current counterpart. The layout goes through `getItemLayoutId`. The item click listener is attached in `onAdapterCreated`, still after the super call. Row binding moves into `convertItem` and the initial `ListAction.Init` dispatch into `initData2`, which matches what `WorkDetailActivity` now uses for its first request. The option-button wiring goes into `initView`, also after super. Select-all syncing goes into `renderListState`, and the success case there is now `LoadState.Refreshed` rather than `RefreshSuccess`.

For the refresh and load-more switches, the base now asks through functions. I could fold the constants straight into those functions. Instead I keep the properties as plain vals and have `isRefreshEnabled` and `isLoadMoreEnabled` return them, which keeps the change small. `pageTrackName` and `isStatusBarLightMode` lose their `override` and become ordinary vals. I still need to look at how the base now takes the page tracking name and the light status bar flag. Otherwise the screen could quietly stop reporting its name or drawing light status bar icons.

A few call sites follow API changes elsewhere. On `WorkItemBean`, `isRelationPlant` is now a function, so the count-column branch calls it, the same way `WorkDetailActivity` does. `WorkFlowSelectDialog.withOptions` now names its flag `showAllOption`. The status list handed to `WorkListFilterDialog` is now `List<NameStatusBean>`, which matches its `newInstance` overload, so `showFilterDialog` takes that type and the import is added. The view model now gives `isHasMore`, `isDeleteMode`, `getWorkflowTreeList` and the personnel accessors as real members. That means the existing `viewModel.isHasMore` and `viewModel.getWorkflowTreeList()` reads should resolve without any change here.

`detailLiveData` now seems to carry a nullable item. Passing a null straight into `adapter.setData` would not type-check, and it would be wrong even if it did. So I only replace the row when the value is non-null. `clickedPosition` is still reset to -1 either way, so a failed detail load cannot let a later result land on the old row. I leave the rest of the detail flow as it is.

Tests should cover a few things. The screen should build. Refresh and load-more should both be enabled, and rows should inflate `item_work`. Tapping a row should still open the detail flow. A non-null detail result should replace exactly the clicked row, and a null one should change nothing and still clear the saved position. After a `Refreshed` or `LoadMoreSuccess` state, the select-all button's selected state should follow `viewModel.isHasMore`. Plant-linked rows should show the scope count, and the workflow picker should still offer its "all" entry. The filter dialog should open with the status list and preselect the current values.